The text layout parameters used to draw the forecast, chart and popup screens have misleading field names. The field called textSize actually holds the x position, offsetX holds the y baseline, and offsetY holds the font size. Every drawing call and layout tweak has to remember this mapping, and comments have to explain it again. That makes mistakes easy, such as nudging the wrong coordinate. The fields should be named for what they hold: x, y and text size. Rendering, scaling and layout must stay exactly as they are today.

Today each TextParams carries three ints and an align. Every caller in ForecastElement reads them the same odd way. setTextSize gets offsetY, drawText gets textSize as the x coordinate and offsetX as the baseline y. The title, the "+" placeholder, the stacked city name, the temperature and wind lines, the sync footer and the page title all follow that pattern. The comment at the top of the column loop exists only to warn the reader about it. Nothing here is broken at runtime; the cost is that the names lie.

I want the fields to be x, y and textSize, in that order, with textSize really meaning the font size. The alternative the code suggests is to keep the names and add more explanatory comments, as ForecastPainter's drawText helper already does. That leaves every new reader one step from swapping coordinates, so I'll rename instead. I'm keeping set()'s positional order of (x, y, size, align) so the values existing callers pass keep their meaning. The parameter names change from (textSize, ox, oy) to (x, y, textSize), and the calls themselves need no edits.

scale() has to keep its exact arithmetic under the new names. Today it multiplies the old textSize and offsetY by 0.5 and offsetX by 0.4, truncating each. So x and the size are halved and y keeps 40 percent. The current Javadoc calls the 0.4 factor the horizontal offset, which is wrong in plain terms. The 30, 25, 10 to 15, 10, 5 example only works if the first value is x, the second y and the third the size. I'll rewrite the comment to match the new names and keep the example.

In this file, every read of offsetY becomes textSize, every textSize used as a coordinate becomes x, and every offsetX becomes y. That covers the shrinking cases too. The city label uses 0.67 of the subtitle size, truncated to int, when the name is longer than three characters. The description uses 0.7 of the lower value size when it is longer than three characters. The title is still drawn at x minus 10. The local dayTextOffsetY actually holds a size, and the comments about offsetY being the text size and about stacking below offsetX will describe the old names once this lands. Those need a look so they don't mislead.

Other code reads these fields too. TemperatureChart uses them for its title, the popupSubRects label shifts and the popupTextRects week names. ForecastPainter's drawText helper goes through params, and its mapping comment can simply go. ScreenLayout has a per-device tweak that adds 3 to popupLabelRects[i].offsetX. That is a baseline nudge, so it becomes y. Any other layout code that assigns the fields directly rather than through set() probably needs the same check, and I'll search the project for remaining references.

The main risk is a missed or mis-mapped reference, for example a chart label whose size came from the wrong field, drawn at the wrong place. The compiler catches any leftover offsetX or offsetY, but not a textSize left in place where x was meant. So the tests should pin positions. MainScreenTest builds a box from the title text params to check the "+" glyph appears for an empty slot and not for an unset one. It should build that box from x, y minus textSize and textSize, and still pass unchanged. A scale() check that 30, 25, 10 still yields 15, 10, 5 would also guard the arithmetic.